When a video is attached to a post, the uploaded asset comes back with the wrong duration. The server's upload response includes the clip's duration, but the app reports the video's height in its place. For example, a 640×360 twelve-second clip shows a duration of 360. Uploaded videos should keep the duration the server returns, so that later playback and display show the real length.

In `CommunityNetworkRepositoryImpl.uploadPostAsset`, the asset response is built from the parsed upload result. It passes the URL, then `value?.width`, then `value?.height`, and then `value?.height` again in the last slot. That last slot should be the duration. It is a copy-paste slip, so the only fix needed is to read `value?.duration ?: 0` there. That keeps the same null fallback of 0 that the other numeric fields use. I keep the fix at this one point rather than patching the duration later in the view model, because every other caller of this helper gets the wrong value from the same spot.

The test should go through the real upload path. I serve a canned JSON answer from a MockWebServer with width 640, height 360 and duration 12. I write a small file into the cache dir and upload it through the signed-in Retrofit. Then I assert the width, height and duration triple on the `Result2.Success`. Width and height are checked too, so I can be sure the fix doesn't shift any other field. Choosing a duration that differs from the height makes the old behaviour fail plainly.